The permission check is written out more than once. PermissionHelper has its own private-style hasPermission, and PermissionRequester repeats the raw ContextCompat comparison inline in two places. Both classes should use one shared grant check, so the logic cannot drift apart and any later fix lands in one spot.

PermissionHelper defines a public static hasPermission(Context, String). It compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED and uses it in its activity request path. PermissionRequester does the same comparison inline twice: once to decide if everything is already granted, and once, negated, to collect denied permissions and work out forGood. I want a single shared helper, PermissionUtils.hasPermission, with both classes calling it. I won't have PermissionRequester call into PermissionHelper, because that would couple two unrelated requesters.

In PermissionHelper I drop the local method and call the shared one from the activity overload. The fragment overload's loop needs a look to confirm it doesn't depend on the deleted method. Removing a public method may break outside callers, so I'll search the project for PermissionHelper.hasPermission. After this, PermissionRequester no longer needs its PackageManager and ContextCompat imports. A test should confirm that granted and denied results are unchanged, including the negated check that fills the denied list.